The blog screen misbehaves in a few ways. With French selected, posts are requested in the wrong language. The app can crash when returning from a blog's details screen after the list's views have been torn down, or when a blog item has no tag list. The French language code needs fixing, and the screen should stop crashing in these cases.

In BlogFragment the French branch sets language to "r" instead of "fr", so the API is asked for a language it probably does not recognise. The click-event handler calls callApi and then, through Handler().postDelayed with a 500 ms delay, calls rvblogs.scrollToPosition. If the view is destroyed within that delay, rvblogs is probably null and the call crashes. The tag-matching loop dereferences item?.TagIds with !!, so an item without TagIds throws. I make scrollToPosition null-safe, and I iterate TagIds?.indices with IntRange.EMPTY as the fallback, guarding the get the same way, so an item without tags simply matches nothing.

The root issue is lifetime. The EventBus subscription is only removed in onDestroy, so events keep arriving after onDestroyView, when the views are gone. I move unregister into onDestroyView so events stop with the views, while still arriving when the fragment is only stopped behind the details screen. This only works if onStart registers again when the views are rebuilt. I still need to check that onStart does this and guards against double registration, because EventBus throws on a duplicate register. Tests should cover French requesting "fr", an item with null TagIds, and a click event arriving after the view is destroyed.